The recorded videos history screen destroys its banner ad every time the activity pauses, yet resuming asks that same destroyed view to load a new ad. After a pause and resume, the banner may stop working. The ad should survive pause/resume and be released only when the screen is finished.

Right now onResume looks up adView, builds an AdRequest and loads it into the view on every resume. onPause calls adView.destroy() whenever adView is non-null. A destroyed AdView is finished, so the next onResume asks an already-destroyed view to load a fresh request. That is probably why the banner goes blank after leaving and coming back. The comment in onResume also describes the current pause-time destroy, so it needs rewording. I'm moving the destroy into onDestroy and keeping the null check.

Another option is to keep the destroy in onPause and inflate a new AdView on each resume. That means swapping views in the layout, though. Tying destroy to the activity's end is the simpler fit with the existing findViewById pattern. The gallery fragment has the same problem and gets the matching change, with destroy in onDestroyView. A test should cover pausing and resuming the activity twice and check that the ad view is destroyed only when the activity is destroyed.